When the purchase-date picker for a local device is reopened with February already chosen, its day picker still allows days past the month's end. A user can pick February 30 and save an impossible date. When the picker opens on a February, its day range should end at the month's last day.

The purchase-date flow opens MachineBuyTimeActivity from the local device screen and writes the result into tv_buy_birth as "购买日期：…". The day limit probably only tracks the month when the month picker's change listener fires. When the activity opens on a date that is already in February, nothing recalculates the day picker's maximum, so it probably keeps a 31-day range. I want the day maximum set from the initial year and month when the activity starts, using the same calculation the listener uses, rather than a second separate check at confirm time. Leap years need care: in 2024 the cap is 29, not 28.

The test extends the existing info-jobs scenario. It sets startMon_NumberPicker to 2 and confirms, then reopens the picker. There it sets startDay_NumberPicker to 30 and confirms. It pins the result to "购买日期：2024-02-29". This relies on NumberPickerServier.setValue clamping to the current maximum, which I still need to confirm.